Mail helpers such as domain extraction, header decoding, address validation and message parsing live in a class inside the mail test package. Production code across the project depends on that package for them. They should come from one shared commons mail utility, so core code stops depending on test-package classes.

In AttachmentHandler, the exemption check calls HeaderDecoder.extractDomain(client). It lowercases and trims a non-empty result and returns null if the domain is in exemptDomains. HeaderDecoder sits in com.velronia.mail.test next to MailSplitter and LookupCache. Many unrelated areas use it too: LDAP entries, SMTP verification, registration, Let's Encrypt, cache resolvers. That cross-cutting dependency on a test package is the problem. I'll point every caller at MailUtil in com.velronia.commons.net.mail instead of keeping a forwarding shim. Mixing both would leave two sources of truth.

Here that means swapping the import and the one call site. The null and empty checks stay as they are. Other callers need the same swap. That includes classes inside com.velronia.mail.test itself, which now need an explicit import, and places that use the type as a variable, such as StatusPage and BackupPage. Those probably need their factory return types adjusted, which I still need to check. A test should confirm that an exempt client domain, matched case-insensitively, still returns null and a null or empty domain falls through.